If a refresh of the meeting management list starts while a "load more" request is still running, the late load-more response is appended to the freshly reloaded list. The result is duplicated or out-of-order meetings and a wrong page state. A load-more that belongs to the old list should no longer alter the list once a refresh has begun.

In `MeetingManagementListActivity`, requests are told apart by a what-code. Code 1 is the refresh and code 2 is the load-more. On success the code-2 branch parses the data, updates `totalPage` and appends the page. Its finish branch re-enables `mSwipeRefreshLayout`, so the swipe layout is probably disabled while a load-more is in flight. `onRefreshData` can still run in that window, probably when it is called from code rather than by a swipe. It builds its request for page 1, but sets `mPage` back to 1 only when the reload succeeds. The pending load-more response then lands on the new list and appends the next page of the old one.

I'll record in `onRefreshData` that the in-flight page is stale whenever the swipe layout is disabled. I use that as the in-flight signal and don't add a separate request tracker. The code-2 response handler skips all of its work while the flag is set, including the error path. That seems fine, because the refresh already owns `mPage` and the adapter state. The code-2 finish branch clears the flag. This relies on finish always running after the response, which probably holds but is worth confirming. A test should start a load-more, trigger a refresh, and then deliver the load-more response before the refresh response. The list must end up holding only page-1 data with a consistent `mPage`.